Our web views treat any failed load as a failed page. When an image or other part of a page fails, the fragment swaps in the local error page, even though the page itself loaded fine. Only a failure of the page itself should show the error page.

The fragment's WebViewClient reacts to the resource-based onReceivedError by loading file:///android_asset/error.html, no matter which request failed. The test hides this because it calls onReceivedError(view, null, null), which cannot say whether the failure was for the main frame. The fix is to check isForMainFrame on the request and ignore failures of parts of the page. The shared LoadingWebViewClient base probably needs the same check, since the fragment's client likely builds on it. The main web activity's reload counting and the purchase screen's error-dialog counting probably need it too.

To test this I need real-looking requests and errors. I'll add a shared test helper that builds a WebResourceRequest with isForMainFrame chosen by the caller, plus a WebResourceError. The WebResourceRequest is a proxy because it is an interface. The test should pin three things. First, a failure with mainFrame false leaves the last loaded URL at https://m.shop.example/Goods, both through the fragment's client and through a bare LoadingWebViewClient. Second, a main-frame failure still loads the error page. Third, the terminate handling that follows keeps working.